The recommendations and discover data code is hard to read because several types are reached only through alias names or carry meaningless names. The recommendations DAO is named like a second version of something and also has an alias. The continuation type that loaders take has a numbered name. Callers ask for a "transaction runner" that is really the DAO provider under another name. I want each of these types referred to by one real, descriptive name everywhere, including in tests, with no change in behaviour, so readers stop chasing aliases to find what is being passed around.

Today the recommendations DAO class is `RecommendedDao2`. A `RecommendedDaoImpl` typealias points at it, and `DaoOperation` holds a `RecommendedDao2` directly. `RecommendationsFetcher` and `RecommendationsMediator` take a `TransactionRunner`, which is only a typealias for `DaoProvider`. `RoomTransactionRunner` is a second alias for the same class. The `loadMediaDetails` override takes a `Continuation2?`, an interface that simply extends `Continuation<Any?>`. Behaviour is fine. The problem is that a reader has to resolve two or three names to learn what each parameter is.

The cause is an accumulation of alias layers. The discover file carries a whole block of them, including cryptic short names for the tmdb-api discover types and `DiscoverParams`/`DiscoverDaoImpl`. The Media screen file has `ActionScope`. Aliases don't help the Java side either. `MediaTypeLoader` is a Java interface, and it has to name the continuation type by its real declaration. So the numbered name leaks into Java no matter what. I'm renaming rather than adding yet another alias.

For the DAO I'll use `RecommendedDao_Impl`. That matches the naming Room uses for its own generated DAO implementations, and this class is a hand-written form of one. It tells a reader immediately that it implements `RecommendedDao`. I'll delete the `RecommendedDaoImpl` alias rather than keep it pointing at the new name, because one name is the point. For the continuation I'll use `LoaderContinuation`, since it exists for `MediaTypeLoader.loadMediaDetails`. For the transaction runner I'll use `DaoProvider` directly instead of renaming that class. It already exists under that name and is what the aliases resolved to.

Other places have to follow. The `Continuation2` interface declaration, the Java `MediaTypeLoader` signature, and `DiscoverDao`'s override all have to move to `LoaderContinuation` together, or the overrides stop matching. Note that `DiscoverDao` declares the parameter non-null and `RecommendedDao_Impl` nullable. I'm keeping each as it is, since this is purely a rename. `MediaPagingInteractor` and `DiscoverEntriesInsert` take `DaoProvider`. `DiscoverLogMessage` takes `DiscoverKey`. `discoverCategories` uses `TmdbMediaType` with a real import. The cryptic discover-request helper functions, the `DateTimeUnit` extension shorthands and the stray extension in the Store setup go away. Wherever the database hands out the recommendations DAO, it probably constructs it through the old class or alias name. That still needs a look, as does anything else that referred to `RecommendedDaoImpl` or `RoomTransactionRunner`.

One unrelated rename rides along in `MediaLoadJob`. The repository's collection reference is read as `watchlistItems`, where it was `documentIndex`. I need to confirm the repository property is renamed consistently, so the Firestore lookup of the stored watched state still hits the same collection.

Since nothing should behave differently, the main check is that everything compiles, Kotlin and Java alike. `MediaInfoTest` imports `TransactionRunner` and casts the provider result to it, so it must import and cast to `DaoProvider` instead. Its `recommendationsAreStoredInRoomOnceAPage` test should keep passing unchanged. It pins down that two refreshes of the mediator for the same media leave exactly one page's worth of entries in Room, which exercises `RecommendationsMediator`, the DAO's replace path, and the `DaoProvider` wiring after the renames.